The exception variables in the Config class's cursor-handling catch blocks carry meaningless numbered names (e2, e22, e222) that make the cleanup logic hard to follow. They should get descriptive names, with no change to behaviour, so the error handling is easier to read and maintain.

Here the query is wrapped in a try whose catch for Exception prints the stack trace and then closes the cursor if it is non-null, guarding that close with its own try/catch. A separate catch for Throwable closes the cursor the same way and then rethrows. The variable names e2, e22 and e222 only exist to stay unique, and they hide which exception is the original failure and which comes from closing. Since each catch variable is scoped to its own block, I can name the outer one e and both inner ones closeError. That is legal Java and makes the nested cleanup read clearly.

I am not touching the duplicated cleanup, such as moving it into a finally block or using try-with-resources. Either would change which exceptions propagate and when the cursor closes, and that goes beyond a naming pass. The handlers do the same work afterwards, so no new test is needed. It is enough to confirm the class still compiles and that the rethrow of th is unchanged. The same cleanup of unclear names (listener_feedback, mContext) goes along with this in FeedbackDialog.